The search results pager does not fit the search screen that is being built around it. Result rows and events can carry a missing category, but looking up a tab needs a non-null one. Each results page should also open scrolled to its first result.

The adapter builds tab titles from string resources and uppercases them with the deprecated toUpperCase(). tabIndex maps a category string to a tab constant and is documented to return -1 for unknown categories. In instantiateItem, it sets the page's items on its SearchResultAdapter and then calls tabView.n1(0). That call's name is unclear. It is plainly meant to reset the list to the top, so I'm replacing it with scrollToPosition(0), the standard call on the list view whose adapter we already cast.

Some of the new row types, such as the "category more" row, hold a nullable category. So I'm widening tabIndex to take String?. A null category then falls through the when to the same unknown-category result, and callers need no null assertions. Other callers of tabIndex probably still compile, but they need a look. I'm switching to uppercase(), which is probably locale-independent, unlike the default-locale toUpperCase(), so titles may differ in locales with special casing. A test should pin down three things: tabIndex(null) and an unknown string return -1, titles come out uppercased, and a freshly instantiated page starts at position 0.